The status check in AuthSmartActivity no longer compiles against the reworked network and data APIs. ApiManager.executeNetwork now infers its types differently, and the push key is read as a property. The call needs updating so the device-info request keeps working.

Right now reqStatusCheck spells out ReqNetworkExecutor<GetDeviceInfo.ReqGetDeviceInfo, GetDeviceInfo.ResGetDeviceInfo> and lets executeNetwork infer the rest. It also reads dataManager.getPushKey(). After the API rework, executeNetwork probably carries the response type as its own type parameter, which inference cannot pin down from the executor alone. Meanwhile the push key is exposed as the property pushKey. Other call sites, such as AuthenticateGetDeviceInfoDelegate and MainActivity, are moving to the same form: executeNetwork<_, ResponseType, _, _> with a bare executor built from a protocol factory lambda.

I'll follow that convention and not keep the explicit generics on the executor. That means naming GetDeviceInfo.ResGetDeviceInfo once, on executeNetwork, and letting underscores fill in the rest. I'll switch to dataManager.pushKey. The other constructor arguments, including the trailing empty string, stay as they are. Code that consumes the result further down probably needs a check that it now sees the typed response. A test should confirm that the device-info request still goes out with the push key and that the response parses as ResGetDeviceInfo.